Spacing in our Compose screens is named after where it is used rather than how big it is: chip, row and column arrangements, item, section, horizontal and vertical spacing, a few capitalised constants, and some getter functions. Several of these names may mean the same gap, so no one can tell the actual spacing from a call site, and picking the right one for a new layout is guesswork. I want each layout's spacing referenced through theme values named by their size, used the same way across all screens, with every screen keeping its current gaps.

In this file the filter chip row in FilterTextItem uses chipArrangement, the checkbox row in SelectRow uses rowArrangement, and PriceSelect uses columnArrangement for its outer Column and rowArrangement for the min/max field Row. It does this in both the loaded branch, when bounds are known, and the placeholder branch. The other screens follow the same pattern under other names: itemSpacing and sectionSpacing in the reservation sections, horizontalSpacing and verticalSpacing in the cancellation feedback screen, ItemSpacing and RowSpacing in the photo album grid, and getter calls such as getSpacing20() in the alert dialog. Each name describes a role, not a size, so two names may well hold the same Arrangement. That is why I want one scale of size-named values.

The approach is to switch every call site to a theme value named by its dp size, such as spacing8, spacing16 or spacing24. Here that means chipArrangement and rowArrangement become spacing8 and columnArrangement becomes spacing16. I could keep the role names and only document their sizes, but that leaves duplicated aliases and keeps the guessing at call sites. I could also write Arrangement.spacedBy inline, but that scatters magic numbers and skips the theme. Before I commit to each mapping I need to check what the old definitions in the theme actually hold, so that every old name maps to the token with the same size. The goal is that no screen's spacing moves. If one old name turns out to hold an odd value, I have to choose between matching it exactly and accepting a visible change.

The rename spreads past this file. The login sheet, the reservation detail sections, the feedback screen, the alert dialog (which also moves from getter functions to plain properties for colour, shape and text style) and the photo album screen (which also drops Body, H3 and GoldLight) all need updated imports and call sites. Once nothing references the old spacing names they can probably be removed from the theme, but I should search the whole project first. The paddings here, such as insetPadding(16.dp, 8.dp) and the 8 or 16 dp horizontal padding that depends on selected, are plain dp values and stay as they are.

For testing, screenshot tests on the filter chips, the select rows and both PriceSelect states (bounds loaded and placeholder) would show that the gaps stay the same. Beyond that, a clean compile proves no reference to a removed name remains.